The image-loading calls in the mix-and-match adapter use unclear single-letter method names (`Glide.b(context).a(...)` and then a chain of `.a(...)` calls). They are hard to read and review, and they probably do not line up with the documented API of the Glide library the project builds against. Each of the adapter's three item types should load its thumbnail through Glide's normal, readable API. Loading must behave exactly as it does today: the same URL, placeholder, cropping, size request, listener and target view. That way the file matches the other adapters and activities that use Glide.

The adapter binds one of three item kinds into the same holder: a related mix-match, a `SearchRecommendedMixMatch`, or a `SearchBarMixMatchResult.Mixmatch`. Each branch builds a URL from the item image plus `MihaibaoUiHelper.buildThumbnailUrl(holder.relatedMixMatchViewWidth, holder.relatedMixMatchIvHeight)` and hands it to Glide. It does this through `Glide.b(context).a(url)` followed by a chain of overloaded `.a(...)` calls, so only the argument types tell the steps apart. The first branch also passes an explicit width and height and uses the black placeholder. The two search branches use the white placeholder and no explicit size.

Working out the chain by argument shape and by where each call sits, I get this mapping. `b(context)` is `with`, and `a(String)` is `load`. `a(int, int)` is `override`, `a(R.drawable...)` is `placeholder`, the bare `a()` is the crop, `a(AnimationHelper.listener)` is `listener`, and the final `a(ImageView)` is `into`. The bare no-argument call is the one that needs care, because other files use more than one parameterless letter. In `ProductListAdapter2`, `b()` becomes `fitCenter`. In `QuizTinderAdapter`, `d()` becomes `dontAnimate` and `a()` becomes `centerCrop`. `DealDetailsActivity` also uses `a()` for `centerCrop`. So I map `a()` here to `centerCrop` and not `fitCenter`, keeping the order of every step as it is now. I could have pulled the three near-identical chains into one helper, but that would alter the structure beyond a rename. The first branch differs anyway, with its size override and black placeholder. So I keep three inline chains.

The branches themselves stay as they are. Author text is still written only when `getAuthor()` is non-null, so a recycled view with no author keeps its old text. I am not touching that here. The type checks on `items.get(0)` and the click listeners also stay the same. If any of these files still imports the odd class name instead of `com.bumptech.glide.Glide`, the import has to change too, as it does in several sibling adapters. The same cleanup is going on across `ProductListAdapter2`, `QuizTinderAdapter`, `BrandsAdapter`, `SingleEventAdapter`, `BrandPostAdapter` and `DealDetailsActivity`. Any remaining single-letter Glide chains elsewhere still need a look.

To test this, I would bind each of the three item kinds and check the loaded URL, the placeholder drawable (black for related mix-matches, white for the two search kinds), and centre cropping. I would also check that only the related branch requests the explicit `relatedMixMatchViewWidth` × `relatedMixMatchIvHeight` size, and that `AnimationHelper.listener` is attached and the image lands in `relatedMixMatchIv`. At a minimum, the file has to compile against the project's Glide dependency.